The home screen's click-listener setup in HomeFragment copies each tool button (cut, water, shift, mirror, rotate, invert) from the view binding into a local variable with a hard-coded widget type, then wires it up. This is noisy, and it ties the fragment to each button's exact view class. Attach the listeners straight from the binding, with no change in behaviour.

At the moment onCreateView pulls btnCut and btnWater out of the binding as ImageView locals, and btnShift, btnMirror, btnRotate and btnInvert as RelativeLayout locals. Each local is used once, to call setOnClickListener(this). The declared types add nothing, since setOnClickListener lives on View. They also mean that if a button's root element changes type in the layout, this Java code has to be edited too. Calling binding.btnX.setOnClickListener(this) directly keeps the same six registrations with the fragment as the listener, so onClick dispatch does not change.

With the locals gone, RelativeLayout is no longer used in this file and its import can go. ImageView and LinearLayout stay imported, and I should probably check whether other code still needs them. Nothing else needs to change. A test only has to confirm that tapping each of the six buttons still reaches the fragment's onClick as it does today.